The my-posts manager test is flaky. After it takes a post down or puts one back up, it pauses and resumes the screen and goes straight on. The resume starts reloads of the counts and the lists, and one of those can land after the test has already moved on and bring a changed row back. The test should carry on only once those reloads have arrived, so that it passes reliably.

In managesMyPostsByStatus, the test switches the ViewPager to the hidden tab, and later back to the published tab. Each time it calls controller.pause().resume() and then either waits on the tab titles or clicks delete right away. The resume sets off reloads of the per-status counts and of the lists. Nothing makes the test wait for all of them. A reload that answers late can redraw a row the test is about to read or click, or put back a row the test has just deleted, so the later assertions sometimes fail. Waiting on a tab title is not enough, because the titles can already match while a list reload is still in flight.

I'll put both resumes behind a small helper that pauses and resumes, sleeps 100 ms so the requests can start, calls server.server.awaitQuiet(200, 5_000), and then idles the main looper so the responses are delivered. I'm reading awaitQuiet as waiting until the server has had no traffic for 200 ms, with 5 s as the limit, but I still need to check its definition. I'm also updating StandInServerRule so that screens left over from earlier tests leave the RxBus. Those screens never get destroyed, so a login would make them reload against this test's server and keep the server busy. A test that passes repeatedly after the delete, with the list count reaching zero, is what should show the fix works.